In this class, `getData` and `getAddressData` read the `MODE_PRIVATE` constant through the `instance` object rather than through the class that declares it. Lint and the IDE warn about static access through an instance, and it misleads readers. Access it the standard way, and do the same across similar spots, without changing behaviour.

Right now `getData` and `getAddressData` call `getSharedPreferences("loginResult", instance.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`. Reading it through the `instance` reference compiles to the same value, but it triggers a static-access-via-instance warning. It also suggests the mode depends on the object, which it doesn't. The fix is to qualify it as `Context.MODE_PRIVATE`. I'll need to check that `Context` is imported in this file; it probably is, since `instance` is used as a context.

The same pattern appears in `InitDataForChangeAddress`, where it reads through `context.MODE_PRIVATE`. `ChangeMyselfActivity` has a related magic-number problem: it passes a bare `0` as the Toast duration, which should be `Toast.LENGTH_SHORT`. I'll clean these up together so the warnings go away in one pass. Behaviour stays identical, because the constant values are the same. The existing comment says `getData` throws `JSONException` when `modifyType` is null, and I'm leaving that untouched. A test only needs to confirm that the preferences still resolve `memberId` from "loginResult" and fall back to "noValue" when it is missing.